The settings item content no longer compiles against the rest of the app. The preconditions helper now lives in a different package, and the audio state's font family field is now a text style rather than a font family reference. The settings search row should also keep its children centred both ways, with vertical centring expressed as a row-appropriate alignment. The screen needs to build again and look the same.

Right now SettingsItemContent imports Preconditions from app.util and reads AudioState.fontFamily into a FontFamilyRef local before passing it as the font argument to AppButton.Text for the search hint. Both of these probably break because the helper has moved to app.checks and the fontFamily field's type has changed to androidx.compose.ui.text.TextStyle. The fix is to point the import at app.checks and to type the local as TextStyle. I keep the local's name and its place in the AppButton.Text call so nothing else in that call changes. Whether AppButton.Text accepts a TextStyle in that argument slot still needs a look, because that signature is outside this file.

The row built under modifierPaddingSides calls ArrangementFactory.rememberRowPolicy with ArrangementSpecs.Center and Alignment.Center. The comment says children are centred both ways. The arrangement already handles the horizontal axis, so the alignment argument only has to supply the cross axis. For a row, that should be the vertical alignment, so I switch it to Alignment.CenterVertically. I leave it as a single-axis value rather than keeping the two-dimensional Alignment.Center, which fits a box rather than a row. The visual result should be the same.

Other files that import Preconditions from its old package probably need the same import fix. A test or screenshot check should confirm that the hint still renders with the theme's text colour and font, and that the row's children stay centred both horizontally and vertically.